Each case label in the two switch statements on kind in Token carries a trailing comment giving the label as a character escape, such as '\0' or '\003'. kind is an integer and the switches are about kinds, not characters, so these comments mislead readers. Remove them and keep the mapping from kind to code exactly as it is.

The class Token has two switch statements on kind. Each maps the values 0 through 6 to a fixed code, for example 0 to 0x287, 1 to 0x49e and 6 to 0x45f. Every case label has a comment that repeats its number as a char literal in octal escape form. That is noise, and it suggests kind is a character when it is compared as a plain number. The comment above the first switch, saying that any kind outside 0..6 matches no case and leaves code at 0, is useful and stays.

I considered replacing the comments with named constants or turning the two identical switches into one lookup table. Both would change structure, and this task only removes misleading text. The edit is comment-only, so behaviour cannot change and no new test is needed. An existing test, if there is one, should still check each kind 0–6 against its code and that an out-of-range kind leaves code at 0.